The activity screens (fish, tank, plant, invertebrates, technique, maintenance, water analysis) build up compiler and IDE warnings. These come from dead code in the date-picker setup and the photo-scaling logic: calls whose result is thrown away, objects created only to be overwritten at once, and locals that are never read. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with none of these warnings left in these spots.

In FishActivity, each date picker gets its calendar hidden by walking the picker's declared fields and looking for "mCalendarView". The loop starts by calling getName() and discarding the result. When the field matches, it assigns a fresh new Object() to a local and then overwrites that local straight away with the reflected field value before casting it to View and hiding it. In the photo-loading path, sheight is read from imgFishTank.getHeight() but never used. The scaling only needs swidth, the bitmap's width and height, and new_width. None of this changes what the code does. It only creates unused-value and unused-variable warnings.

The fix is to delete the discarded getName() call and declare the local directly from field.get(...). I could have silenced these with @SuppressWarnings("unused"), and the tank activity already does that for a dummy name variable. That only hides the noise, though, so I'd rather remove the dead code. The reflection path keeps the same checks and the same surrounding try blocks, so a platform without mCalendarView still leaves the picker unchanged. Dropping the getHeight() read has no side effect on the scaling result.

The same patterns show up in the sibling activities, so I'm cleaning them together. There are also a few extra dead locals there: a null-initialised cursor, an unused Calendar, and unused hour and minute reads in SaveAppointment. These edits shouldn't change behaviour. A manual check that the start and end pickers still hide their calendar view, and that a photo still scales to the view's width, is enough.